Every call to requestWithParams in the UI listeners passes the HTTP method as a bare literal 1. A reader has to know that 1 means POST, and nothing ties the value to the networking library. The calls should state plainly that they send a POST, so the code reads correctly and stays tied to the library's own definitions.

Right now PromotSubmitClickListener sends the promotion request with requestWithParams(1, ApiUrl.PROMOT_SEND.getUrl(), getParams, ...). The same magic 1 turns up in the register, login, version check, user edit, reset password, school select and add-to-cart calls. The project already uses Volley, since Response.Listener is imported elsewhere, and in Volley POST is 1. So I can swap the literal for Volley's Request.Method.POST and import com.android.volley.Request. The compiled value stays 1, so nothing changes on the wire.

I could add a project-local constant or an enum on the activity instead. But the method code ends up in Volley anyway, so tying each call to the library's own name is simpler and can't drift. I'll change every call site the same way rather than leave a mix of styles. The other call sites in the unshown files still need a check for the literal. No new test is needed, since behaviour is identical. At most, an existing request test could assert the method is POST.